The dispatch runnable no longer lines up with the classes it calls into. It still refers to the scan callback's error dispatch, the DLNA player manager's position, duration and play-state fields, and the play listener's status method by names those classes no longer appear to use, so the code breaks when built against them. The runnable needs to call the current names of these members. Scan-error dispatch, the mapping of player state to status strings, the one-second suppression of stale positions, and the skipping of "idle" must all behave exactly as they do now.

This runnable switches on `kind`. For kind 1 it passes the target and argument to a static helper on `ScanDeviceCallBack`, currently called as `c`. For kind 4 it builds a `TsVideoInfo` from the `DlnaPlayerManager`: offset comes from `position`, duration from `mediaDuration`, and a status string from a switch on `playState`, where 1 maps to "start_buffer". If less than 1000 ms have passed since `transportSucTime` and the position is above 0, the report is dropped with a warning. Otherwise, if a `volumeListener` exists and the status is not "idle", it calls `onStatusChanged` with the status, the info and `TransportType.LAN`. Anything else is logged and ignored.

These member names probably no longer match their classes. The helper now seems to be `dispatchScanError`. The manager's fields seem to be `devicePosition`, `duration` and `status`. The listener method seems to be `onPlayChange`. I will confirm each of these before relying on them. Adding compatibility aliases back into those classes would only keep two names alive for one thing, so I am changing only this file and pointing each call at the current name. Nothing else should move. The argument order, the 1000 ms window, the strict `> 0` check (a position of 0 still gets through) and the "idle" guard all stay exactly as they are. The log text should read the same field as the guard does, so the warning prints `devicePosition` too.

One thing I need to check is that the manager's new `duration` field holds the same value the old `mediaDuration` did. If it did not, the change would quietly alter what gets reported. A test should pin down several things. A report inside the one-second window with a nonzero position is suppressed. A report with position 0 inside the window still reaches the listener. An "idle" status is never forwarded. A forwarded report carries the offset, the duration, the mapped status string and LAN.